Editing profile photos has three problems. If an upload fails, the photo slot still records the new storage key, so the profile points at an image that was never stored. The helper that picks a free key for an empty slot ignores the third slot, so a new photo can reuse a key that slot already holds and overwrite its image. Choosing from the gallery still asks for storage permission, even though the system photo picker needs none. A slot should only change after a successful upload, keys should never collide, and gallery selection should not prompt for permission.

There are two upload paths in the activity: one for `selectedPosition` and one for `position`. Both call `setPhoto` with the new `ImageS3` before the upload starts, together with `imageViewModel.setItem` and the masked preview for slot 0. So the slot's key is written whether or not the upload succeeds. If the upload fails, the stored key names an object that does not exist. `freeKey` would also count that key as taken the next time it runs. The fix is to call `setPhoto` only inside each `onSuccess`, just before `updateProfile()`. In the `selectedPosition` path that call runs inside the `Dispatchers.Main` launch that is already there. The local preview and `setItem` stay where they are, so the user still sees the image right away.

`freeKey` reads only `photoMain` and `photoImage1`. If `photoImage2` ends in "_1", the check for the "_1" suffix passes when main and image1 lack it, so "_1" is handed out again. That collides with the existing object. I will read `photoImage2` too and test all three suffixes at each step. The rest of the logic stays as it is. A free slot means at most two other keys exist, and the three candidates "_1", "_2" and "_3" are enough. If "_2" is taken but "_1" is not, the result is still "_1". I will update the doc comment to match, using main "u_1" and image2 "u_2" as the example, which gives "_3".

`onChoosePhotoClicked` checks `READ_MEDIA_IMAGES` on API 33 and later, and `READ_EXTERNAL_STORAGE` before that. It calls `requestGallery` when the permission is missing. Since gallery selection probably goes through the system photo picker, which needs no storage permission, the method should just call `launchGallery()`. Step2Photo gets the same treatment, so both entry points behave alike. I still need to check whether `requestGallery` and its permission callback become unused here and in Step2Photo. I also need to check whether the `Build`, `Manifest` and `PackageManager` imports are still used elsewhere in this file, for example by the camera flow, before removing anything. The manifest permission declarations deserve a look too.

Tests should pin down several things. A failed upload leaves the prefs slot unchanged, and a successful one stores the new key, on both paths. `freeKey` returns "_2" when only `photoImage2` ends in "_1`, and "_3" for main "u_1" with image2 "u_2". Tapping to choose a photo opens the gallery without any permission request.